NodeLookup still refers to its collaborators by opaque short type names (ll0, dl0, vq1). Anyone reading how a lookup resolves a node's subcomposition state, or checks whether its composition is enabled, has to chase those names. The types should carry descriptive names, with behavior unchanged.

NodeLookup holds an owner, a key and an index. resolveNode looks the key up in the owner's n map to get a LayoutNode, then fetches that node's entry from the owner's j map. It returns null when no node is registered for the key. The other method, for any index case other than 0, takes the resolved entry's f handle and reads g() from it to set the enabled flag. The logic is fine. The problem is purely legibility: ll0 is the layout node's subcompositions state, dl0 is the per-node subcompose state, and vq1 is a reusable composition. I am renaming these across the project to LayoutNodeSubcompositionsState, SubcomposeNodeState and ReusableComposition, in the same sweep as the other renames.

In this class that means updating the field, the constructor parameter, resolveNode's return type and cast, and the local variables in the enabled check. The field and method names n, j, f and g stay as they are for now, so behavior is identical. Every other reference to the old type names elsewhere still needs a look so the build compiles. No new test is needed beyond existing ones still passing. If anything, one should check that resolveNode returns null for an unknown key.